The TechTrans payment REST client does not line up with the rest of the payment clients. It imports its configuration from `config.AppConfig`, while the sibling clients use `app.checkout.AppConfig`. Its Retrofit service methods return an unclear type, `l_2`, where RxJava `Observable` is expected. Its local file reading goes through a Sentry-instrumented reader. I want this client to build against the same configuration class and the same reactive return type as the other payment clients, and to read files with the standard JDK reader, so the payment module compiles and behaves consistently.

Right now this client imports `AppConfig` from a `config` package. The other payment clients, such as the DoggiRestApi client and the Dc78 client, take it from `app.checkout`. The JSON service methods `getToken`, `createAndPay`, `orderQuery`, `reverse` and `codepay` are declared to return `l_2<TechTransPay>`, whose meaning is unclear. The sibling clients are moving to `io.reactivex.Observable` for the same kind of Retrofit endpoint. The file-reading helper wraps a `SentryFileReader` in a `BufferedReader`. That ties a plain file read to the Sentry library for no benefit I can see here.

The fix is to follow what the neighbouring clients are doing rather than invent something new. I will point the import at `app.checkout.AppConfig`, replace `l_2` with `Observable` in every interface method that uses it, and use `java.io.FileReader` in the helper. I keep the annotations, paths, headers and request bodies exactly as they are, so the wire behaviour does not change. I could switch these methods to `Call<...>`, as a few other endpoints use, but callers probably subscribe to these results. `Observable` keeps that calling style and matches the other interfaces.

A few things still need a look. The Retrofit builder for this client has to register an RxJava call adapter factory that produces `Observable`, or calls will fail at runtime. Every caller of these methods has to compile against the `Observable` API. `FileReader` reads with the platform default charset, so I should confirm the file being read is fine under that. The existing loop that concatenates `readLine()` results stays the same.

A test should pin down two things. Each service method should return an `Observable` that emits a parsed `TechTransPay`. The file helper should return the file's lines joined without separators.